Calling setValue on an Extension whose critical flag is omitted, so that the sequence holds only the identifier and the value, writes to index 2 instead of replacing the existing value. That breaks the encoding. setValue should update the value correctly whether or not the critical flag is present.

Right now setValue always writes a new WrappedASN1OctetString at index 2 of the wrapped sequence. The Javadoc says it assumes the three-element layout with the boolean critical flag at index 1. The critical flag can also be absent, leaving just the identifier and the octet string. In that case index 1 already holds the value, and writing to index 2 is wrong: depending on how set behaves on the underlying sequence, it either fails or leaves the old value in place and produces a malformed extension.

My plan is to look at the element at index 1. If it is a WrappedASN1OctetString, the flag is omitted, so I replace index 1. Otherwise I write to index 2, as before. Checking the type reads the layout directly instead of counting elements. setCritical still assumes the flag is present, and fixing that is a separate concern. I'll update the doc comment to describe both cases. Tests should cover setValue on both layouts, and check that the sequence length stays the same and the new bytes end up in the value slot.